The in-app web window no longer builds, because the classes it depends on have been moved or renamed. It still refers to the old account manager, the old action data and toolbar item classes, the old "more" panel and its menu item type, the old comment and share item groups on the action data, and the old icon field on copyable item data. The window needs to work against the current classes while behaving exactly as before. The more panel, the favorite state, night mode, the comment toolbar and the WeMedia title bar are all user-facing, so none of them should change.

The window builds its "more" panel by asking the window manager for panel 202. If that panel is a MorePanel, it resets it and fills it with share items plus three menu items of type PanelMenuItem, each given an mId and an iconName: copy, favorite and night mode. The favorite icon shows as selected only when the formatted URL is non-empty, is favorited in ChannelEventRegistry, and the account manager reports a login. Night mode is left out when WebView.getCoreType() returns 2. Later, when action data arrives, the window scans shareItems for "share_item" and commentItems for "add_comment_item". The toolbar is shown and given the comment group only when that item is present and hasCommentList holds.

These references are now dead. ActionData and ToolbarItemData live under the toolbar model package. The action data carries a toolbarGroup, which ViewComponents.hasCommentList already checks, and a menuGroup. Account state comes from AccountManager2. The panel is a ShareMenuView that takes ShareItemInfo entries named by a name field. I am treating this as a rename-and-rewire job and not a redesign. Every condition stays as it is: the instanceof guard on the panel, the three-part favorite test, the core-type check, and the two mId comparisons. Only the types and field names move to the current model. I keep the ArrayList casts and the Iterator loops as they are, so there is no behavioural drift to review.

The field mapping needs care. commentItems becomes toolbarGroup, and that matches the hasCommentList check the loop sits behind. ItemResolver fills toolbarGroup from the configured toolbar ids. shareItems becomes menuGroup. ItemResolver creates menuGroup empty, so "share_item" can only turn up there if MenuItemFactory.addCommentMenuItems or something later fills it. That still needs a look, because if nothing does, title bar element 100002 would probably stay hidden. On the panel side, iconName becomes name on ShareItemInfo. The values are still the png file names, so I need to confirm that ShareMenuView resolves name as an icon resource and does not show it as a label.

For the WeMedia title bar, the icon URL was taken from CopyableItemData.icon and now comes from the url field. I should confirm that url holds the icon address and not the article link. Otherwise FollowTitleBar would try to load a page as an image; it only loads when the icon view has no drawable yet.

At the end of the layout pass, the window now reads its own titleBar field in place of calling getTitleBar(). The checks are unchanged. A FollowTitleBar triggers updateWeMediaTitle. A TitleBarView with the close button shown reports article return 4. One edge needs checking here. ViewComponents.switchTitleBar replaces viewComponents.titleBar with a new bar. If this.titleBar is a separate field that is not updated at the same time, the instanceof test could see the old bar, so I need to verify that both point to the same object.

A test should check the following. The panel gets copy, favo and nightmode with the expected names. nightmode is omitted when the core type is 2. favo is selected only when the URL is non-empty, favorited and logged in. The toolbar becomes visible and receives toolbarGroup only when "add_comment_item" is among a non-empty toolbar list, and stays hidden otherwise. Finally, a WeMedia page loads its title bar icon from the copyable item's url.